The attendance widget on the overview hands its whole input object to Koin when it creates its view model. The view model's definition probably reads different values by position, so creation can fail or pick up the wrong values. The widget should pass exactly what the definition expects, in that order.

Right now OverviewAttendanceWidget resolves AttendanceWidgetViewModel with koinViewModel { parametersOf(input) }. That gives the definition a single OverviewAttendanceInput. The definition probably takes two positional values: a Boolean LiveData flag first, then the overview's loading state. A lone input at position 0 does not match that, so the widget breaks as soon as it is first composed. The fix is to pass a new MutableLiveData<Boolean>() followed by input.overviewLoadingState. The same mismatch probably affects the other overview widgets, and their orders differ. For example, events, news and your-schedule put the loading state first. So I have to follow each definition's own order and not assume one shared pattern.

The new MutableLiveData is built inside the parameters lambda. Since koinViewModel reuses the stored view model, the lambda probably runs only when that view model is first created, not on every recomposition. Nothing should change for the input's listener, which is still reassigned on every recomposition. A test should resolve this view model through the app's Koin graph, passing the values in this order, and confirm that it builds.